The home screen's game head image and the living-game list items each use a different helper for their press feedback, so tapping them feels inconsistent. They should share one press/scale effect so the home entry points behave alike, and the stray helpers should stop being used here.

In ABHomeFragment the game head SVGA view, headSvga, gets its touch feedback from ViewPressEffect.attach, but the file already imports anim.ViewScaler. In HomeLivingGameAdapter the two item images are wired through BasePresenter2.attach, which is an odd place for view animation. So the same kind of tappable home artwork gets press behaviour from different sources. I want a single helper, so I'm moving both call sites onto ViewScaler.attach. That is better than keeping ViewPressEffect as the common one, because ViewScaler is already imported in ABHomeFragment.

Once the change is made, the ViewPressEffect import is unused and goes, and in the adapter the BasePresenter2 import is replaced by ViewScaler. The singleClick handler on headView stays as it is. Whether ViewScaler.attach eats touch events and blocks that click still needs a check. A test or manual check should confirm that pressing the head image and both adapter images scales them and that clicks still open the game.